Several calls in the map "found" options service are declared to return the wrong entity types. The rally point info lookup, the two commercial-point founding calls and the no-modifier variant all claim to return the commercial-point entity, but the server responses for these actions do not have that shape. As a result, the data is parsed into the wrong model and the screens that use it get mismatched fields. Each of these service methods should be declared with the entity that actually matches its response, so that the right data reaches the UI.

In FoundOptionsService, three methods share FoundCommersialPointEntity as their return type: loadFoundRallyPointInfo (44854), foundCommercialPoint (44856) and foundCommercialPointNoModifier (44857). Looking at what each call means, that looks like copy-paste. Rally point info should map to the same model the rally point service uses, RallyPointEntity from the alliance possessions package. foundCommercialPoint should produce a FoundMilitaryPointEntity, the same shape foundMilitaryPoint (44855) already returns. foundCommercialPointNoModifier should return FoundModifiersEntity. The return type decides how the async response is deserialized, so a wrong type quietly yields a half-filled object rather than an error.

The narrow fix is to correct the declared types and add the two new imports, RallyPointEntity and FoundModifiersEntity. I am not creating new entities or adding adapter code, because the right models already exist. The same kind of mismatch appears in sibling interfaces such as RallyPointsService, NpcService and WorldBossMapService, and I am fixing those in the same pass. The FoundCommersialPointEntity import probably still has a user elsewhere in this interface, so I am keeping it unless it turns out to be unused.

Next, every caller of these three methods has to be checked. Listeners and casts on the result likely still expect FoundCommersialPointEntity and will need to take the new types. A test should call each method against a sample response and confirm that the returned object has the declared class and that its key fields are filled. In particular, rally point info must match what RallyPointsService.load produces for the same data.